The village list fragment drives its pull-to-refresh layout through single-letter methods like `a`, `b`, `c` and `d`. From these names you cannot tell which call enables load-more, sets colours, attaches the listener or ends a refresh. The fragment should use the refresh library's descriptive API so the code can be read, reviewed and maintained. Its behaviour should stay the same.

Right now `refresh_village` is set up in `initViews` with `d(true)` and `b(new int[]{R.color.colorPrimary})`. The `OnRefreshListener` is attached with `a(...)`. In `showVillages` the code calls `a(1000)` when `isRefresh` is set and `c()` otherwise. Comparing these with the equivalent sites in the village list activity and the goods screens, they map to `setEnableLoadMore(true)`, `setPrimaryColorsId`, `setOnRefreshLoadMoreListener`, `finishRefresh(1000)` and `finishLoadMore()`. `a` is overloaded: with a listener it registers it, and with an int it finishes the refresh with a delay. So each call has to be replaced according to its argument type, not by blind search and replace.

I am renaming in place and not adding any wrapper helper, because the descriptive methods already say what they do. The listener's overrides already use `onRefresh` and presumably `onLoadMore`, so only the registration call changes. The same renaming goes across the sibling activities and fragments at the same time, so the project uses one vocabulary throughout. A test should confirm that a refresh still clears `villages` before appending and that loading more keeps the existing items.